Resource model lookups in Badge and the other model classes identify their model type with bare integers (26 for badges), explained only by comments. A wrong or mismatched number silently fetches the wrong model. Each type should be referred to by a readable, shared name, so callers and constructors cannot drift apart.

Right now Badge.load asks the resource model manager for getModel(26, badgeId) and casts the result to Badge. The only thing tying 26 to badges is a comment. The same pattern repeats across the model classes: About uses 16, ArticleGroup 20 (in both its getModel and getModels calls), Stock 4, ShopConfigurationList 0, DeliveryArea 24, Shop 1, and ArticleDetail 6. ArticleDetail also passes 6 to its super constructor, and its own comment says that value must match the key used in load. A typo in any of these compiles fine and only shows up as a bad cast or the wrong model at runtime.

I'll refer to these types through one shared ResourceId holder and use ResourceId.BADGE here. The constant's value has to stay 26, because the manager probably keys its registry on that number. That also makes the explanatory comment unnecessary. I'd rather do this than add per-class local constants, because a single place lets the constructor and load sites share the key. A test should pin down that each named id keeps its old numeric value and that Badge.load still returns a Badge's observable.